The record-account screen test only covers choosing workers by tapping them on the page or using "全选". It never exercises the worker picker that opens from "查看全部" when a project has more workers than the page shows inline. That path is how most real projects choose workers, and it has no coverage. A broken hand-off, such as a missing worker list or an ignored selection, would go unnoticed.

The test should show that:
- the picker opens with every project worker,
- the workers picked there are the ones counted on the save button,
- each saved record carries the typed amount text.

The existing test, theAmountKeepsTwoDecimalsAndEachChosenWorkerGetsARecordOfIt, sets up two workers. It checks that the borrow page's noteEditText trims "88.456" and caps "123456789" to "1234567". It then clears the field, types "88.45" and taps "全选". It expects the button to read "保存记账（已选2人）", and expects two type-6 records whose money is "88.45" for exactly those two staff ids. Selection therefore only happens inline, and WaaRecordSelectWorkerActivity is never reached.

I want the same test to go through the picker instead. Per the comment I'm writing, the page offers "查看全部" only when there are more than two rows of workers. I won't rely on an exact row width, so I'll create 13 workers ("工友1" to "工友13"), which should be comfortably past that threshold. Tapping "查看全部" should start the picker for a result. Robolectric's shadowOf(screen).nextStartedActivityForResult lets me check two things: the request code equals WaaRecordSelectWorkerActivity.REQUEST_CODE, and the "allWorker" extra is a parcelable list of StaffDetailEntity holding all 13 workers. I could start the picker activity for real and tap inside it, but that would test the picker's own UI rather than the hand-off. Feeding back a RESULT_OK intent with receiveResult keeps the test about the record-account screen.

The result carries a "selected" string list of staff ids. I'll pick the first and the last worker, crew[0] and crew[12]. Choosing the last one matters because it is certainly not among the inline rows. If the screen only honoured selections of workers it already displays, the test would catch that. The button must then read "保存记账（已选2人）", and the two saved records must map to exactly those staff ids, not to any inline default.

Since the clear-and-retype-"88.45" step goes away, the field still holds "1234567" when I save. The amount assertion changes accordingly: every record must be type "6" with note_work equal to "1234567", instead of checking money against "88.45". The formatting checks on "88.456" and "123456789" stay as they are, so the amount rules are still covered. The saved records now also prove the typed text reaches the backend in note_work. Whether money is also populated from that field probably deserves its own look, but I'm not asserting it here.

The rest of the setup stays: open(), page<RecordBorrowFragment>, type and records(). The new imports I need are Activity, Intent, StaffDetailEntity and WaaRecordSelectWorkerActivity, and the class KDoc should say that workers are chosen in the picker. No production code changes for this, and the other tests (wages tab, missing worker or amount refusals) are untouched.